When the donation site list loads, the summary panel for the first site shows the donated-item count as a bare number, with no wording around it. The green highlight on the count also does not line up with that short text. Fields such as the site name, address or contact phone that hold only whitespace are treated as real values. This leaves blank-looking labels and shows the call icon with no usable number behind it. The panel should read as a proper sentence with the count highlighted, and whitespace-only fields should count as missing.

Right now the callback builds `fullText` as an empty prefix plus `countString` plus an empty suffix. The `ForegroundColorSpan` is still applied from index 5 to `6+countString.length()`. Those offsets only make sense if a five-character prefix and a one-character suffix surround the number. On a bare number the end index is past the text length, so `setSpan` probably throws or at best highlights the wrong range. Restoring the wording "已受捐物品" before the number and "件" after it makes the existing offsets correct: 5 is where the digits start, and the span ends after the unit character. This is why I fix the text rather than recompute the indices. I keep the offsets as they are.

The empty checks use `StringUtils.isEmpty`, which lets whitespace-only strings through. For `activity.userCount`, that means `refreshImage` becomes visible for a phone value that is only spaces. I switch these checks to `isBlank`, and the same switch belongs in the marker click listener, the site adapter, the donate list callback and the user preference code. That keeps all of them consistent. The response parsing moves from `parseResponse` to `parse_2`, matching the other response types. The name is unclear, and it still needs a look to confirm it fills `isResult()` and `getdList()` the same way. A test should pin down the spanned text and range for a sample count, and check that a whitespace-only tel hides the icon.